The earning screens, the daily gift screen among them, depend on a set of in-house wrapper types: a custom base activity plus a request, loader, loader factory and loader initializer. The same types are duplicated under two different package sets in different screens. This makes the code hard to follow and hard to maintain. The daily gift screen, and its sibling screens, should build on the standard AndroidX activity and the Volley request queue directly. The three-hour cooldown and its saved state must keep working exactly as before.

Right now `EverydayGiftActivity` extends `ActivityHolder`. Its `EverydayGiftLoadTask` works off the main thread. It creates an `OtherLikeRequestD`, gets a loader from `AdLoaderFactory.create`, and sets the request's `shouldCache` field to false. It then casts the loader's `initializer` to `AdLoaderInitializer`, initializes it, and adds the request. None of these types are standard. The sibling screens (`GoldRewardActivity`, `EarnReward`, `SpinWheelActivity`, `OpenCashActivity`) pull the same concepts from `network`/`toolbox` in some places and `v1`/`w1` in others. I want every screen on one vocabulary, so I'm moving them all together rather than patching only this file.

The mapping is direct. `AdRequest` becomes Volley's `Request`, and the factory becomes `Volley.newRequestQueue`. The `shouldCache` field write becomes `setShouldCache(false)`, and the initializer becomes the queue's `DiskBasedCache`, which I initialize before `add`. The base class becomes `AppCompatActivity`. I could have kept the wrappers and only made `ActivityHolder` extend AppCompat, but that leaves the duplicated package sets in place.

A few points still need a look:
- Whether `OtherLikeRequestD` actually extends Volley's `Request`.
- Whether anything this screen relies on lived in `ActivityHolder`.
- Whether the queue exposes its cache under the member name this task uses. `SpinWheelActivity` and `OpenCashActivity` reach it through `getCache()`.

The cast to `DiskBasedCache` only holds if the queue's cache really is that type, so the existing comment about `ClassCastException` stays.

A test should pin down three things. The load task adds exactly one request with caching disabled. The activity starts as an `AppCompatActivity`. The cooldown state under the "prefs" keys ending in EGA survives stop and restart.